The marker manager that draws places on the map calls the map library through one-letter methods like `c().a(false)`, `b()` and `a(...)`. From the code alone you cannot tell what it does: which setting it turns off, what it clears, how it titles markers, how it moves the camera. It should use the map library's descriptive public methods, so it reads clearly and can be maintained and built against that API. Behaviour must stay exactly as it is today.

Today `MarkerManager` does four things, judging by its comments and the surrounding calls. When it is built, it turns off one map UI setting. `showPlaces` wipes every marker from the map and then builds a bounds object over the places. It gives each marker the place's name and fits the camera to the bounds with 80 pixels of padding. `selectPlace` opens a marker's info window and animates to its position over 250 ms. The single-letter calls hide all of this. I am reading them as `getUiSettings().setMapToolbarEnabled(false)`, `clear()`, `LatLngBounds.builder()`, `title(...)`, `build()`, `moveCamera(...)`, `showInfoWindow()` and `getPosition()`. I base that on the arguments and on the calls that already have proper names, such as `animateCamera` and `CameraUpdateFactory.newLatLngBounds`.

I only swap names; I don't restructure anything. I could wrap the map behind my own helper, but that adds a layer without making the code clearer. The goal is that this class speaks the library's real API. Order of calls, padding, duration and the null callback all stay the same. `clear()` still removes markers that other code added, and the comment already says so.

The same problem appears elsewhere, so I fix it there in the same pass. Adapters use `d()` for the holder position, Picasso chains use letters, EventBus uses `a().d(...)`, and DialogHelper uses a lettered dialog builder. Some model getters are also renamed, such as `getLabel`, `getTitle` and `getExtension`; those need checking against the entity classes. A test should confirm three things. Each marker's title matches its place name. After `showPlaces` the camera covers all the places. `selectPlace` opens that marker's info window and centres on its position.